In the device list, rows sometimes show the name and IP of a different device. This happens when a row's device lacks version, type, IP or model, or when the position is out of range. Those rows should show blank name and IP fields, not stale text from a reused view.

The adapter's getView looks up tv_name, tv_ip and tv_type on retView, which is probably a recycled convertView. It returns early when devices is null or position is at or beyond its size. It only sets texts when version_info and classifyInfo are nonzero and both ipString and showContent are non-empty. On every other path the row keeps whatever the recycled view last held, so a half-discovered device shows another device's name and IP. Scrolling makes this worse.

The simplest fix is to clear tv_name and tv_ip right after the lookups, before the early return, so every exit path starts from blank. I'd rather do that than add else branches at each return point, which would be easy to miss later. I also update the comment to say incomplete rows come back cleared. I still need to check whether tv_type, or any icon or state the full path sets, needs the same reset. A test should feed an incomplete device into a recycled view that has prior text and assert that the name and IP come back empty.